The partner-conditions screen can crash if the user taps one of the condition rows (address, marital status, education, housing, car, drinking, smoking, children, occupation) or finishes picking an address before the partner-conditions data is available. Those interactions should do nothing instead of crashing.

Right now `onViewClicked` switches on the view id and goes straight into the branches. Those branches probably read from or write to `partnerConditionsBean`. The address-picking path formats a string into `tv_diZhi` and then calls `partnerConditionsBean.setAddress` with no guard. The bean is presumably filled in later, likely when data loads, so a tap or an address selection that happens first dereferences null and crashes.

The smallest fix is to return early at the top of `onViewClicked` when the bean is null, so no branch can reach it. In the address callback, I still update `tv_diZhi` so the user sees their choice, but I only store it on the bean when the bean exists. An address picked before load is then shown but not kept, which is acceptable for now. I could initialize the bean eagerly instead, but that risks saving empty or default conditions. A test should tap each row and pick an address while the bean is null and confirm there is no crash. It should also check that the address is still stored once the bean is loaded.